If the user leaves the store details screen before its background download finishes and the download fails, the app crashes. It tries to show the connection-error notice through an activity that is no longer there. Leaving a screen mid-download should never crash. A notice for a screen the user has left is not needed.

Today, when the download task in StoreNearMeDetailsFragment finishes with result 1, the code logs mError. It then builds a NoticeDialogFragment with text from getActivity().getResources() and shows it on getActivity().getSupportFragmentManager(). If the fragment was detached while the task ran, for example because the user went back, getActivity() returns null. That null dereference is the crash. Confirming the notice (dialog type 0) sends the user to navigation item 0, and once they have already left the screen that redirect would be wrong anyway.

The simplest fix is to build and show the notice only when getActivity() is non-null, and otherwise skip it silently. Cancelling the task when the fragment goes away would be a larger change across several fragments. The same unguarded pattern probably exists in the map, cities-list and near-me list fragments, so those should get the same check. Case 0 touches views too and probably needs a look. A test should open a screen, let its download fail after the user goes back, and assert that no crash and no stray notice occur.